The UDDI v2 binding implementation classes, including KeysOwnedTypeImpl, have constructors whose parameters are named string, string1, xMLDocument and xMLElement. These names tell a reader nothing. The parameters should have descriptive names so the constructors read clearly and match the single-argument constructor's ownerDoc.

KeysOwnedTypeImpl has three constructors. The one taking an XMLDocument calls super with the fixed element name "keysOwnedType" and the namespace "urn:uddi-org:api_v2". The other two only pass their arguments straight to super, but their parameter names (string, string1, xMLDocument, xMLElement) hide what each argument means. From the first constructor, the two strings are clearly the element name and its namespace. So I'll rename them to name, namespace and ownerDoc, and rename the XMLElement parameter to node.

This is a rename only. The signatures, types and super calls stay the same, so callers and reflective construction by parameter types are unaffected. Java doesn't keep parameter names as part of the API. The same meaningless names appear in many sibling Impl classes, such as KeysOwnedImpl, KeyedReferenceImpl and IdentifierBagImpl, so I'll rename them the same way everywhere for consistency. No new test is needed. A successful compile plus the existing tests that build these elements are enough.